The heap class already declares its element type as both a HeapElement and Comparable to itself. Even so, its code still casts elements to the raw Comparable type before comparing them, and it adds redundant array casts when it grows storage. The compiler flags these as unchecked or raw-type uses. The casts also hide the type relationship the class signature already promises. Warnings like these bury the ones that matter. The class should compile cleanly, with comparisons and array handling relying on the declared generic bounds, and its behaviour should not change at all.

The class is declared as IndexedHeap<T extends HeapElement & Comparable<? super T>>, so any T already has a typed compareTo that accepts another T. Despite that, siftUp, the remove path and the sift-down loop all cast localItems entries to raw Comparable before calling compareTo. That raw call is an unchecked invocation, and it throws away the bound. The add path also writes items = (T[]) localItems when localItems is already T[], and it casts the result of Arrays.copyOf, whose generic signature already returns T[]. The one cast that has to stay is (T[]) new HeapElement[4], because you cannot create a generic array directly.

My plan is to drop every raw Comparable cast and call compareTo on the element directly. I'll also remove the redundant T[] casts. I'm keeping the comparison operators exactly as they are. That means strict < 0 when choosing the right child over the left or deciding to move up from the remove path, and <= 0 for the early exits in siftUp and the sift-down loop. Equal elements therefore keep today's ordering behaviour. Separately, poll keeps a temporary result variable only to return it after the synchronized block. Returning from inside the block is equivalent, because the monitor is released on exit either way.

Nothing outside this file needs to change. Callers already have to supply types that satisfy the bound. The existing (T[]) new HeapElement[4] allocation stays as is. Tests should confirm that poll still returns elements in ascending order, and that it returns null on an empty heap. They should also check that removing an element from the middle restores heap order, whether it sifts up or down. A case with duplicate keys would confirm that ties still resolve the same way. Growth past the initial capacity of 4 should be exercised so the copyOf path is covered.